Two quiz flows misbehave when the network is slow or fails. If a student opens a test and taps submit before the first question has arrived, the app should not act as if there were a question; it should ask them to pick an answer and still show the question once it loads. For teachers, when a page of test results or correct-percentage rates fails to load, the list stays stuck with no way to recover. The user should get the error and then be able to tap the list footer to fetch that page again, ending with the full list.

The quiz tests currently check the happy paths: answers submitted, results and correct-percentage figures shown. Nothing covers what happens when the first question is still in flight, or when a results page request fails partway through paging. Both are realistic on a phone. I expect the testing screen acts on the submit button without checking that a question exists. I expect the two result adapters mark a failed page as loading or finished and never ask for it again. The fixes go in the app code elsewhere; this file pins down the behaviour.

For the early-submit case I build a TestingActivity directly with topic 4 while holding the lock on host.server. I think the backend serves requests under that lock, so the first question's request waits while the user taps btn_next. Inside the lock the latest toast must be "请选择答案". After I release it and call host.settle(), txt_question_title must read "单项选择题". That proves the question still loads after the premature tap and nothing was skipped. Building the activity through Robolectric, not the host's tap flow, avoids settling before the tap.

For the failing page I use host.failing, which swaps the stored token for a refused one while the step runs and then puts it back. Scrolling rv_testing_result to the end under it should produce a toast starting with "登录已失效". Then host.tapFooter should fetch the page again with the real token. The results adapter must end with exactly students() items, so nothing is missing or duplicated. The correct-percent screen reuses rv_testing_result with a different adapter. I repeat the same sequence there and expect 30 rates, the count this test uses for the seeded rates.

The edge cases to watch are a retry that appends the same page twice, and a footer that stays in its error state after success. Exact item counts catch both. Host needs failing, tapFooter and a settle-based choose. The read-cloud and study tests get parallel checks, because their lists and lazily loaded screens share these patterns. I need two new imports: Intent and Robolectric.